The presenter method names don't match what the methods do. GamePresenter.downloadGame only pings a server, and testServers runs a trace route. The boolean "refresh" really means the URL names a file. Misleading names make callers and readers guess wrong, so each method should be named for its action and each flag for its meaning.

Right now GamePresenter.downloadGame shows loading and calls model.pingServer. It streams each string to showProgress. On completion it calls onPingFinished when the flag is true and hideLoading otherwise. Nothing is downloaded, and the caller in GameTestActivity notes that the flag tells the presenter whether the URL names a file. So I rename the method to pingServer and the flag to isFileUrl, and I update the inline comment to match. testServers drives traceRoute through a Listener, so traceServers is the honest name.

I'm renaming rather than changing behaviour. The onComplete branch logic stays the same. Callers have to follow along: GameTestActivity modes 0, 1 and 2. The sibling presenters get the same treatment, so the naming is consistent across them. DownloadPresenter.downloadPackage becomes pingServer, along with its doc comment, and ServerPresenter.pingServers becomes traceServers. Other callers and the contract interfaces probably need a look too. A test should pin down the unchanged mapping: true ends in onPingFinished, false ends in hideLoading.